The MiniApp model's field names no longer match what the mini-app screens show. The text filled into `title` is really the toolbar label. The text in `description` acts as the main heading. The `termsAndConditions` name is out of step with the rest. The Game Snacks definition needs to use the renamed fields so the toolbar, heading and terms each get the right string.

`getGameSnacksMiniApp` builds a `MiniApp` with id 2. It puts the toolbar string `mini_apps_game_snacks_toolbar` into `title` and the "you have to be…" string into `description`. It passes the terms text as `termsAndConditions`, next to one age-based permission, the icon and the name "game snack". The `MiniApp` constructor is changing elsewhere: the toolbar string now belongs in `toolbarTitle`, the age-requirement sentence becomes `title`, and the terms field is `tnc`. This helper has to follow, or it will not compile. I'm renaming at the call site rather than keeping old aliases, because named arguments make any mismatch a compile error instead of a silent mix-up.

I also need to check every screen that reads `title`, `description` or `termsAndConditions`. The meaning of `title` shifts, so a view bound to it could quietly show the wrong text. A test should build this mini app and assert that `toolbarTitle`, `title` and `tnc` hold the expected string resources.